The recommend-the-app preference handler has locals with misleading names, such as upper-case constant-style names for values fetched at runtime, and a throwaway intent variable. The code should read clearly with no change in behaviour, matching the naming cleanup going on in the other settings classes.

Right now formatString in recomend loads a string resource and swaps the $APP_STORE_NAME$ and $APP_STORE_LINK$ placeholders for values from App.Store and App.Link. Those values sit in locals named APP_STORE_LINK and APP_STORE_NAME, which look like static constants even though they are computed per call from the activity. The click handler also stores the chooser in intent11 only to pass it straight to startActivity. I'll give the locals camelCase names, storeLink and storeName, and pass the chooser inline. The placeholder tokens inside the string literals must stay exactly as they are, because the resources contain them.

Behaviour doesn't change. The same EXTRA_TITLE and EXTRA_TEXT are set, the same text/plain type is used, and the chooser keeps the app_name2 title. I'm leaving the class name alone, since renaming it probably touches whatever registers the preference. A test only needs to confirm that the formatted recommend text still has both placeholders replaced.